The on-screen rocker misbehaves in a few ways. If the system cancels the touch gesture, the rocker can stay pressed with the knob off-centre, because the release only happens when the cancelled pointer happens to match the one that pressed it. Dragging the knob straight up from the centre reads as the wrong direction. In the four-direction mode, the diagonal boundaries are off by one degree, so the sectors are not the even 90-degree quarters they are meant to be. Directions should be read reliably, and a cancelled gesture should always release the rocker.

The `ACTION_CANCEL` branch shares its release logic with the pointer-lifting cases. It only clears `pressed` and re-centres `knobX`/`knobY` when `event.getPointerId(event.getActionIndex())` equals `this.pointerId`. That check makes sense for other fingers lifting, but a cancel ends the whole gesture. The pointer at the action index need not be ours, so the rocker can stay stuck down. I'll keep the pointer-id check for the lift cases and have a cancel always release. That is better than dropping the check entirely, which would let other fingers lifting release this key.

The angle calculation picks a quadrant branch using strict comparisons. When `moveX == centerX` and `moveY < centerY`, meaning straight up, no earlier branch matches. It falls through to `360 - asin((moveY - centerY)/d)`. There the numerator is negative, so the result is 450. That value then lands in the `angle >= 315` right branch of type 3. Making the first test `moveX >= centerX` sends straight up through the upper-right formula, which gives asin(1) = 90. Straight down still ends up at 270 through the last branch.

For key type 3, the comment says four 90-degree sectors. The bounds `< 46`, `>= 136`, `< 226` and `>= 226` make right and left uneven and push 45, 135 and 225 into the wrong neighbour. I'll use 45, 135 and 225 so right is [315, 45), up is [45, 135), left is [135, 225) and down is [225, 315). Tests should cover these: a cancel event whose action-index pointer differs from `pointerId` still releases the rocker; a touch directly above centre yields angle 90 and the up sector; and angles 44/45, 134/135, 224/225 and 314/315 fall on the expected sides.